On the vehicle categories screen, the class combo offers "Veículo" and a second option spelled in the plural, "Equipamentos". When a user picks the second option and saves, the stored class value likely does not match the "Equipamento" value used elsewhere for equipment categories. That can break the display and any filtering that depends on the class. The second option should read and save as "Equipamento", and a test should cover picking it the way a user does.

The combo options come from the static array classe_contabil in Categoriasvei, which lists "Veículo" and "Equipamentos". A category saved with the second choice stores whatever that array holds. The lookup that maps a class value for display probably searches the same array, so the plural form is probably what gets written to the tipo column. Other code most likely expects the singular "Equipamento", but I still need to check which existing rows and queries use which spelling. The fix belongs in the array, because that one source feeds both what the user sees and what gets saved. Patching the value at save time would leave the combo showing a label that differs from the stored value. If some existing rows hold "Equipamentos", they would stop matching the combo afterward, so I should check the data before assuming the rename is harmless.

The existing test in JCategoriasveiculosTest only edits a category whose class is "Veículo". I want it to first confirm that Formtipo shows "Veículo" for that record. Then it should clear the form, enter a new description and sigla, and choose index 1 on the Swing thread as a user would. After that it saves, finds the new code by sigla 'PR', and checks that the form reloads with the description. Finally it checks that the combo shows "Equipamento" and that the database column holds exactly "Equipamento".